The user closet screen no longer builds. Several pieces it depends on have changed shape: the endless scroll listener, the shared user view model, the closet header adapter delegates and the sticky bundle header view. The fragment still calls them the old way, with setter calls, a property read and outdated named arguments, so compilation breaks. The fragment should build against the current APIs and behave exactly as before: the same request codes, the same click handling, the same pagination gating and the same grid spans. The closet tab is a core part of the profile and cannot stay broken.

The fragment wires a few things together. It observes `hasNextPage` and `loading` to gate the endless scroll listener. In `onCreateView` it reads `isCurrentUser` from the shared view model to choose delegates and the tab screen. It registers a set of closet header adapter delegates using named arguments, and it attaches a click listener to the sticky `ProfileBundleHeaderView`. Every one of these touches an API that has moved on. The scroll listener now exposes `isEnabled` and `isLoading` as Kotlin properties instead of setters. `isCurrentUser` on the shared view model is a function, as the about fragment already calls it with `isCurrentUser()`. The bundle header exposes a `clickListener` property, which the header adapter delegate now assigns directly. The delegates have new constructor parameter names.

The cause is that these collaborators are now idiomatic Kotlin, and the caller was not updated. Named arguments in Kotlin have to match the declared parameter names exactly, so the old `gridColumns`, `onClick`, `onCreateButtonClick`, `showDeleteCollectionConfirmation` and `onEditButtonClick` no longer resolve. The featured collection delegate declares `onCollectionEdit`, `screen`, `phrases` and `onPricingDetailsClick`. I expect the rest to follow the same pattern: `spanSize` for the column count, `onFilterClicked`, `onManageClicked`, `onCreateCollectionClick` and `onCollectionDelete`. I still need to confirm each name against its constructor.

One option is to put back compatibility shims on the other side: old-named setters, a `@JvmName`, or a property alias for `isCurrentUser`. I don't want that. It would keep two spellings alive, and the other callers, such as the about fragment and the header delegate, have already moved to the new forms. Another option is to drop the named arguments and pass everything positionally. That compiles, but it is fragile, because several parameters share function types and a reorder would silently swap callbacks. So I keep the named arguments and rename them to match.

The behavior has to stay identical. The filter click still forwards 1001, manage 1002, create collection 1003 and edit collection 1004. The delete confirmation stays `::showItemCollectionDeleteConfirmation`, so its signature must match the type of `onCollectionDelete`, and that still needs a look. `onPricingDetailsClick` is now typed `(itemId: String) -> Unit`, and the existing lambda `{ itemId -> userClosetViewModel.onPricingDetailsClick(itemId, screen) }` fits that without change. Assigning `isEnabled = it` and `isLoading = it` has to keep the same semantics as the old setters, so the listener still fetches only when there is a next page and no load is running. Swapping the property read for a function call on `isCurrentUser` should not change anything, as long as it returns the same value at view creation time.

Nothing else in this fragment looks affected. The warning and item count delegates only need the `spanSize` rename. The empty state delegate is registered positionally and stays as it is. Other callers of these delegates, if any exist, probably need the same renames, and I should search for them. `FollowedBrandsFragment` and `AutoLoadingListFragment` are being adjusted alongside for the same kind of reason, but they don't touch this file.

For tests, the main check is that the module compiles. Beyond that, a fragment or delegate test should confirm three things. Tapping the filter, manage, create collection and edit collection actions reaches the view model with the right request codes. A pricing details tap passes the item id and the current screen. Toggling `hasNextPage` and `loading` correctly enables or suppresses the next page request from the scroll listener.